The socket2 monitoring code reads four adapter-group properties that AdapterGroupVO does not provide: KESA use flag, test-master flag, adapter nickname and company code data. As a result it does not compile against this class. AdapterGroupVO should carry these values so that monitoring builds and can read them.

AdapterGroupVO holds the adapter group's configuration and runtime state, including a session map whose entries are removed when they are read. It has no kesaUseYn, testMasterYn, adptrNickName or companyCodeData. MonitoringUtil in socket2 calls getters for these four, so the build breaks. The fix is to declare the four as plain String fields with a getter and setter each. I do not want to change the monitoring code or derive the values from some other field. The "Yn" names suggest Y/N flags, but I will keep them as Strings and leave interpreting them to the callers.

Nothing initializes the fields, so each getter returns null until it is set. Callers probably need to treat null as "not configured". Whoever loads the group configuration still needs a look to see whether it should populate these values. A simple test should set each property and read it back, and should also check that a new instance returns null for all four.